The load type search, in both the bottom sheet and the activity, lowercases text through Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and its locale handling is unclear. Search should keep matching case-insensitively, and an empty query should still list every load type.

In `SheetLoadTypeSearchWatcher.onTextChanged` I lowercase the query, then lowercase each entry's `toString()` from `sheet.loadTypes`, and keep the entries whose text contains the query. Both calls use `toLowerCase()`, which Kotlin deprecates. The fix is to switch to `lowercase()`. It performs the same case folding but is locale-invariant, so the filter no longer depends on the device's default locale. I considered passing an explicit `Locale` to the old call, but the replacement the standard library recommends reads more cleanly.

The comment about empty queries still holds: an empty string is contained in every item, so clearing the field shows all entries. `ActivityLoadTypeSearchWatcher` has identical logic and needs the same edit to keep the two screens consistent. A test should check that mixed-case queries match, that an empty query returns the full `loadTypes` list, and that a query matching nothing returns an empty list.